RoundedImageView's method for setting the corner radius from a dimension resource is named just `a`, which tells callers nothing about what it does. Callers should invoke it under a clear, descriptive name, so that code building rounded logos and avatars can be read at a glance.

In ViewUtils, two helpers build a RoundedImageView: one for a logo sized by `dimenResId` with a caller-supplied `roundDimenResId`, and one for an avatar that passes `R.dimen.a_5`. Both set the rounding through a call to `a(...)`, as `imageView.a(...)` and `roundedImageView.a(...)`. From the argument, the call probably resolves a dimension resource into a corner radius, but the name `a` hides that. I am renaming the method on RoundedImageView to `setCornerRadiusFromResource` rather than wrapping it in a new alias. An alias would leave two names for one thing and keep the unclear one in use.

The behaviour must not change. The same resource ids go in, and the layout params and margins stay as they are. I still need to search the project for every other caller of `RoundedImageView.a(int)` and update them, because a missed caller will fail to compile. I also need to check that no subclass overrides `a` and that nothing reaches it by reflection. A test should confirm that the views from both helpers end up with the same corner radius as before.